After someone opens a channel and a week has passed, the home screen no longer shows the videos of every channel. The fetched video list ends up holding only one channel's videos, apparently the last response to arrive, and the videos from the other channels are lost. Home should again show the videos of all channels, as it does on a fresh start, so that the app does not look as if most channels had disappeared.

In fetchVideos, when result is empty, one GET is queued per channel. Each answer goes to onVideoResponse, which assigns a new, empty ArrayList to result before parsing that answer's items. The presenter gets one onVideoLoaded call per channel with that channel's list. That part is fine. The problem is that result itself ends up holding only the channel whose answer was parsed last. Anything that reads result later, probably the path that rebuilds home after the week has gone by, sees a single channel's videos. And because result is no longer empty, the size check stops a refetch from filling in the rest.

I want onVideoResponse to build a local list, pass it to the presenter as it does now, and return it. The onResponse callback then adds it to result. This keeps onVideoResponse a plain parser that does not touch shared state, and result gathers all the channels in the order their answers arrive. I could instead keep writing to the field inside onVideoResponse and only drop the reassignment. But then the presenter would get the growing combined list on each call and not one channel's list alone, which changes what it has always been given.

There are edge cases to handle. If the body is not JSON or has no items array, the outer catch runs, the presenter is not called, and an empty list is returned, so adding it changes nothing. If an item fails to parse partway, the items parsed before it stay in videos. A test should open a channel, push the stored time back past a week, relaunch, and check that home shows the videos of every channel again.